The dock manager code is cluttered with redundant casts. The injector casts `serviceComponent.clientProvider` to a raw `Provider`, and logging chains and executor calls are wrapped in casts the types already imply. Drop this noise so the code reads cleanly, without changing behaviour.

In the injector, `service.cloudChannelProvider` is assigned `(Provider) serviceComponent.clientProvider`. That raw cast adds nothing if the field's declared type already accepts the provider. It also hides the generic type, which invites unchecked warnings. Other fields in the same block cast the result of `.get()`, and those casts stay. This one is different because it assigns the provider itself, not a value it produces. I still need to confirm that `clientProvider`'s declared type fits `cloudChannelProvider` without a cast. If it does not, removing the cast will not compile.

The same cleanup runs through the related classes. Casts to `LoggingApi` around `atInfo()`, `atWarning()` and `withInjectedLogSite` chains go, and so do casts of `executor` to `ListeningScheduledExecutorService`. Every call stays the same, so behaviour does not change. A clean compile plus the existing injection and service tests are enough to pin that down.